The consumer screen keeps a separate field that stores the profile reference only so it can detach the profile listener when the screen closes. That duplicates state which can drift from the path actually read. The screen should still stop listening when it closes, with less stored state.

Today the method that reads the profile builds the reference at users/<uuid> from _dRefUser and _contact.uuid. It stores that reference in _userRef and the listener in _userListener. onDestroy checks _userRef and removes the listener from it. The reference holds nothing of its own: it is fully determined by _dRefUser and _contact.uuid. So I can drop the field and have onDestroy rebuild the same path. onDestroy will then guard on _userListener, which is assigned at the same moment the listener is attached. This leaves one source of truth for the path, and onDestroy cannot end up with a stale reference.

Edge cases: the listener is only attached after userRef is built from _dRefUser and _contact, so both are probably non-null whenever _userListener is set. I should still check that nothing clears or reassigns them before onDestroy runs. I also need to confirm how the self-removal inside the listener behaves. If it leaves _userListener set, onDestroy calls removeEventListener a second time, and I should check that Firebase probably ignores a listener that is already removed. A test should close the screen before the first snapshot arrives and confirm the listener is detached. It should also close the screen after the snapshot and confirm nothing throws.